The debug settings screen refers to its dependencies through short, placeholder-style package paths and names: a flag writer, a source-label store, a toggle manager and a view model. These no longer match the types the app's dependency graph actually provides. As a result the activity's injected fields and its view model do not line up with the real feature-flag, override-source and release-toggle classes, and the screen cannot be wired up properly. I want the activity to depend on the project's real types under their proper names, so that injection and the screen's content work again.

Right now DebugSettingsActivity imports FeatureFlagWriter from a bare flagwriter package and SourceLabels, DorraNexViewModel and DorraNexManager from app.* packages. It injects those into fields named settingsStore and subscription, and then builds its view model from DorraNexViewModel.Factory. These names say nothing about what the objects do, and they do not point at the classes under com.privoza.delta that the component provides. Other files are being moved off placeholder interfaces onto dagger.internal.Factory in the same pass, so this activity needs to follow suit and refer to the real graph.

My plan is to point each import at its real package. FeatureFlagWriter comes from the featureflag writer package, and DorraNexManager from the common dorranex package. SourceLabels gives way to FlagOverrideSourceProvider, and the view model becomes ReleaseTogglesViewModel with its Factory. I am also renaming the fields to flagOverrideSourceProvider and dorraNexManager so the names say what they hold. I am keeping the lifecycle behaviour as it is: the view model is still created directly through factory.create, so a new instance is made on every onCreate, as the existing comment says. I am not moving it to a ViewModelProvider in this pass. The content lambda currently comes from DebugSettingsComposables.instance.getDebugSettingsContent(). I am reading it through the debugSettingsContent property instead, which probably matches how that holder exposes it now. I still need to confirm that.

Anything else that refers to the old field names needs a look, and so does the inject(this) method on the component, which must accept these types. A test should check that the activity injects without errors and that every field is populated. It should also check that the view model has the release-toggles type and that the debug content renders inside AppTheme with LocalViewModelFactory provided.